The feed post controller that handles resending, liking and the share menu still uses the old names on the application component, the old send-task submission, the old event-token factory and the old Pan builder. After the recent API rename these calls no longer match what other controllers such as the send screen and the post-detail top bar use, so the module drifts or fails to build. Bring this controller in line with the current APIs without changing what users see. A resent post should still reach the same lists, likes should still show the current user first, and the campaign menu should still turn campus sharing off.

This controller pulls its FeedAction, AccountAction and FeedModel from App.getApplicationComponent() through bare accessors: feedAction(), accountAction(), feedModel() and accountModel(). When a failed post is resent, it builds one of three SendTask variants and hands it to sendTaskManager().submit. There is a second-hand variant that carries the original price when the item is selling and the max price otherwise, a link variant, and a plain text and image variant. After that it posts a FeedSendingEvent whose token is EventToken.of on the feed type's getKey(). The like handler looks for the current user in the likes with accountModel().isCurrentUser. If that user is missing, it falls back to getCurrentTinyUser() and inserts it at index 0. createMenu builds its menu bundles with Pan.bind(...).withController(...).inflate(...).

The component and the Pan builder have moved to getter-style names and a with/controlledBy chain. The other controllers, including SendController, PostDetailTopbarController and MainPageHeaderController, are moving to these as well. Send tasks are also meant to run through a single asynchronous executor. Before this, SendController called sendTaskExecutor().execute while this file called sendTaskManager().submit, so resending and first-time sending went through two different entry points. My plan is to route all three resend branches through getAsyncExecutor().execute and keep the SendTask constructor arguments exactly as they are. I'm choosing execute over something like submit because it matches how SendController sends, and nothing here uses a returned future. One thing I still need to check is how the executor reports a task that throws. With execute, the failure is no longer swallowed into a future.

The sending event is the subtle part. The comment says only lists of the matching feed type should react. So the token now comes from EventToken.forKey on the feed type's getSendPostKey(), and the old one-argument of() on getKey() goes away. The two-argument EventToken.of(this, name) that MainPageHeaderController uses probably stays as it is. I need to confirm that the list controllers subscribe with the same send-post key. If they still listen on the old key, the resend still goes out, but no list shows its sending state. This is a quiet failure, and a compile check will not catch it.

In the like fallback, getCurrentTinyUser() becomes getUser(). The value goes straight into likes(), and the lambda tests TinyUser elsewhere, so I have to check that getUser() returns a TinyUser or a subtype of it. If it doesn't, the type will be wrong, or a null will end up at the front of the list. The null check inside the predicates stays. The try/catch around the search still logs with Timber.w and then continues to the fallback.

The menu branches change only their builder calls. Type 4 feeds still get the CampaignMenuViewBundle with setCampusShareEnabled(false). All other feeds still get FeedMenuViewBundle with the canShare flag passed in. In PostDetailTopbarController the same menus move from Pan.from to Pan.with, so after this change the two paths build menus the same way. Besides these files, every caller of the old component accessors and of sendTaskManager needs a look, because more files are moving with this rename.

Tests should pin down four things. First, the FeedSendingEvent token for each mix of anonymity and category must equal the key the matching list subscribes to. Second, each resend branch must pass the right SendTask to the async executor, including the higher-price choice for selling and buying items. Third, a like from a user who is not yet in the list must put the current user at position 0, and a second like must not add a duplicate. Fourth, type 4 feeds must produce a campaign menu with campus sharing disabled.